The mode flow in PartyModesRepository gets its database from the DAO implementation through a field name that does not match what PartyModeDaoImpl provides. It needs to use the DAO's actual database instance, so the flow builds and re-emits whenever the databasepartymodes table changes.

In its init block, PartyModesRepository casts database.dataDao to PartyModeDaoImpl. It acquires a RoomSQLiteQuery with no bind arguments that reads mode for id 0, and passes dao.database into CoroutinesRoom.createFlow together with the table name and a NullableIntQuery5. The implementation keeps its RoomDatabase in a field called db, which its comment says is the name the update coroutines use. I doubt it has a field called database that the repository could use, so that reference is probably the fault.

I will give PartyModeDaoImpl a public __db field, set from the same constructor argument as db, and have the repository pass dao.__db. I could point the repository at db instead. I prefer __db because other readers of the impl, probably including the query helpers, likely expect that name, and I want to leave db alone for the update coroutines. Both fields must hold the same instance. Otherwise the flow watches a different invalidation tracker from the one that writes go through, and updates never reach it.

The comment about the cast should name __db. The cast still fails if dataDao is some other implementation, and that limit stays as it is.

A test should check two things. First, that db and __db are the same object. Second, that a write to databasepartymodes through the DAO makes kind emit the new mode.